The settings dialog click handler still refers to the old download queue, statistics and browser-action classes. The rest of the app has moved to the analytics logger, the download executor and the renamed action task type. The handler needs to follow, so that changing the download task count applies the new limit and restarts queued downloads. Analytics events and action invocations must keep working.

Today, across its branches, DialogChoiceClickListener does three things. It reads the count from userPreferences, clamps it at 0, and writes it to DownloadTaskQueue.maxTaskCount before calling reschedule(). For the first five rows it logs an event through Statistics.logEvent. In the default branch it casts targetData to BrowserAction and invokes it. Other files in this rename already log through Analytics.logEvent, so this listener is probably now out of step with the shared classes and needs to point at them. The replacements I'm adopting are DownloadExecutor, with its static maxThreads field and startNextTasks() method, Analytics, and ActionTask. I'm keeping the behaviour the same and changing only the targets.

The Math.max clamp at 0 stays, along with the order of operations. The limit is written before the executor is asked to start more work, so it uses the new value. Rows beyond 5 still return before logging, and the count has already been saved by then.

Two things still need a look. First, whether startNextTasks() also handles a lower limit, which reschedule() presumably did. Second, whether every object passed as targetData now really is an ActionTask, since a stale BrowserAction would fail the cast. A test should pin down that choosing a row updates maxThreads to the clamped preference value, that rows up to 5 log the expected event and higher rows do not, and that the default branch invokes the action.